Saving a user setting goes wrong when its key already exists with a NULL value: the save is treated as a new setting and inserted rather than updating the existing row. Saving a setting should update it whenever its key already exists, whatever the stored value.

Right now insertOrUpdate calls getData for the key and inserts whenever the result is null. getData returns null both when the key has no row and when the row holds NULL, so a NULL-valued setting takes the insert branch. That probably leaves a second row for the key, or fails if the key column is unique; the schema still needs a look. The existing comment already admits this gap.

I'll make the branch depend on whether a row for the key exists. I'll count rows where TABLE_COLUMNS[0] equals the key, using DatabaseUtils.longForQuery with the key as a bound argument. I won't switch to a replace-on-conflict insert, because that relies on a uniqueness constraint I haven't confirmed. Counting leaves the existing insert and update helpers untouched.

A test should store a key with a NULL value and then call insertOrUpdate with a real value. It should find exactly one row for that key, holding the new value. An unknown key should still be inserted.